The progress registry is used from several threads at once, but it does not coordinate that access. Two threads can end up with different singleton instances, and concurrent begin, end, add and "current progress" calls can corrupt or misread the per-thread progress records. The registry needs to behave correctly when many threads use it at the same time, while keeping its existing per-thread semantics.

Right now `getInstance` lazily creates the singleton with an unguarded null check, so two threads racing on first use can each construct a `ProgressManager`. The instance methods all work on `progressMap`, keyed by `Thread.currentThread()`, using check-then-act sequences. `beginProgress` does a get and then possibly a put. `endProgress` does `containsKey` and then `remove`. `addProgress` checks, removes and re-inserts. `getCurrentProgress` reads the `current` field and then probably looks it up. None of this is guarded, so concurrent threads can interleave inside these sequences, and the underlying map may not tolerate concurrent writes at all.

Swapping in a concurrent map is tempting, but it would not cover the singleton race or the `current` field read. It also would not make the compound steps atomic. So I'll make `getInstance` static synchronized and the four instance methods synchronized. These are short, cheap sections, so contention is not a concern. Whatever sets `current` (probably `setCurrent`) still needs a look so it takes the same lock. Tests should check that many threads calling `getInstance` get one instance, that concurrent begin and end on separate threads keep separate progresses, and that nested begins on one thread still share the same object.